The playback layer is hard to maintain because its method names say something other than what the methods do. isPlaying actually pauses and isPaused resumes. play stops playback, openStream takes a snapshot, setPlaybackSource starts recording and release stops recording. isOpen and isDecoding turn audio on and off, and seekTo changes the speed. Parameter names such as rtspUrl/token and hardDecoding are also wrong. Anyone reading the playback entry points, or a stack trace, is misled. Each operation should carry a name that states its real behaviour, and nothing should change for callers of the public playback operations.

Today the public playback operations route through PlaybackBusiness into PlayerWrapper. Almost every hop uses a name unrelated to the action; only PlaybackBusiness.play already calls player.stop(). Behind isPlaying is Player.getInstance().pause(playerPort, 1), and behind isPaused is the same call with 0. openStream(rtspUrl, token) really receives fileName and filePath and ends in capture(filePath, fileName). seekTo forwards to setPlaySpeed. The bodies are correct; only the names and parameter labels lie. So this is a pure rename across PlaybackBusiness, PlayerWrapper, and the call sites in the pausePlayBackOpt…setPlaybackSpeed methods of VMSNetSDK. The argument order and the values passed stay exactly as they are.

In PlayerWrapper I can't simply call the snapshot and record methods capture and startRecord. The parent LivePlayer already has capture and startRecord with the same two-String shape, and the wrapper calls them with swapped arguments and maps the result through toPlaybackCode. Reusing those names would override the parent and recurse. So in the wrapper I use capturePlayback and startPlaybackRecord. PlaybackBusiness can still expose capture and startRecord, because those names don't clash there. The release, isOpen and isDecoding wrappers only delegate to stopRecord, startAudio and stopAudio with no translation. They can go, and PlaybackBusiness calls those inherited methods directly. setDisplayRegion keeps its logic; I'm only giving its parameters honest names: enable, originalRect, currentRect.

Because this is a rename, the compiler catches any caller I miss. Still, I should search the project for other users of the old names on PlaybackBusiness or PlayerWrapper before removing them. A test should pin the routing: pause reaches pause(port, 1) and resume reaches pause(port, 0). Capture and record keep passing fileName and filePath in the same order and keep returning the mapped playback code. The speed value arrives unchanged at setPlaySpeed.